Several tip screens spell out framework classes by their full package names even where a short name already works, as in the share intents in Tip3Activity and Tip4Activity. The noise makes these screens harder to read and keep consistent. They should use short names without any change in behaviour.

In Tip3Activity's share method, the intent is built with android.content.Intent.ACTION_SEND, and its extra is set with android.content.Intent.EXTRA_TEXT. The same block already uses the bare name Intent for the type itself. So Intent resolves to android.content.Intent here, and the full prefix only adds noise. Tip4Activity has the same pattern. Tip20Activity has related clutter: a fully qualified com.facebook.ads.AdView, (float) 0.5 casts where 0.5f says the same, and a local shareBody that only copies shareValue. I am cleaning these up together so the tip screens read alike.

The new form uses the same constants, so behaviour should not change. The chooser, the toast in the catch, and the click sound afterwards all stay as they are. I only need to confirm that no other class named Intent is imported in these files. A dedicated test adds little here. A build plus a manual tap on share, checking that the chooser opens with the same text, is enough.